When a model is pulled, progress does not reach the app while the download runs. The statuses Ollama sends, such as "pulling manifest" and the byte counts, all appear together only once the whole pull has finished. A long pull therefore looks frozen. Each progress line should be handed on as soon as it arrives, so the Models screen can show real progress. A test should guard this, not just the final result.

`OllamaClient.pullModel` now calls `client.post` and only then reads `bodyAsChannel` line by line. With Ktor, a plain `post` probably returns after the whole response body has been read into memory. So the `readUTF8Line` loop and its `emit` calls only run after Ollama has finished sending. The parsing is fine: the blank-line skip, the skip for non-JSON lines, the `error` field throwing `OllamaException`, and the status/total/completed progress. Only the timing is wrong. I'll switch to `preparePost(...).execute { response -> ... }` and move the status check and the read loop into that block, because the body stays a live stream only inside it. The non-success branch still throws with the first 500 characters of `bodyAsText`, and errors still leave the block as before. Raising timeouts or adding more buffering would not fix the delay itself.

The existing MockEngine tests can't catch this, because a mock body is all there at once. I need a real local HTTP server that writes the first NDJSON line, flushes, and holds back the rest until the test says it has seen the first item. It should record whether that signal came before its 20-second wait ran out. The new test collects `pullModel` with `onEach` counting down that latch. It then asserts that the statuses are "pulling manifest" then "success", and that the server's flag is true. A client that buffers would leave the flag false after the wait. This test needs the `onEach`, `toList` and `assertTrue` imports. The chat stream should get the same kind of test with the same helper, since `streamChat` probably reads its body the same way.